The apply-join result listener notifies the user through static helpers on AcademiaApplyInfoActivity. One of them, showQueryFailure, is used to announce a successful signup, which is misleading. The user should see the server's failure message on failure and "报名成功！" on success, both delivered by the activity's own toast.

Today ApplyJoinResponseListener holds a reference to the activity, yet it still goes through static wrappers. onFailed calls AcademiaApplyInfoActivity.showToast(activity, message). onSuccess calls AcademiaApplyInfoActivity.showQueryFailure(activity, "报名成功！"), and that name says failure while the message reports success. The activity already exposes an instance showToast. Other listeners are moving to that same instance call, for example CommonResultObserver and GroupDetailLoadListener, so I'll call activity.showToast(...) in both callbacks. Adding another static helper, or renaming the existing one, would keep an indirection that serves no purpose.

The message texts stay the same: the server message on failure and "报名成功！" on success. loadAcademiaStatus and refreshRecordList still run after the success toast. I still need to check whether the static showToast and showQueryFailure on the activity have other callers before removing them. A test should confirm that each callback shows its exact text and that the success path still triggers the status reload and the list refresh.